The sibling/brothers section built by BaziReport.buildReport3 keeps stale text when a chart's stems[1]/stems[7] pair doesn't match any case. The previous chart's section then shows up in the new report, or null shows up if nothing set it before. It should come out empty in that situation.

Right now `report` is only written inside the matching cases. Each case starts with "=" and then appends the heading, at most one hour line, and the 判断 and verse sections with "+=". When no stems[1]/stems[7] pair matches, nothing assigns `report`. It keeps whatever an earlier chart produced, or stays null on the first call. Building several charts in one process, as a test or the app does, therefore leaks one person's text into another's report.

The simplest fix is to set `report` to an empty string at the top of buildReport3. The matching cases already begin with "=", so their append order is untouched. I'd rather reset here than patch every fallthrough path or make callers clear it. The field Javadoc needs rewording to say it is cleared on every call. A test should build a matching chart (a 辛 year) and check that the text starts with the blue font heading. It should then build a non-matching chart (a 庚 year) and assert that `report` is empty, not the previous text.